In the chat "select product" search list, loading more results crashes the screen if the server's page response has no record list. A missing list should be treated as an empty page: nothing is appended, and paging stops instead of the app crashing.

When the response arrives for a load-more page, the handler calls addData on chatSelectProductListAdapter with it?.record!!. It then checks for the last page with it?.record?.size!! < 10. Both force-unwraps throw when record is null. The comment even says record must be non-null at that point, which the server evidently does not guarantee. The refresh branch already passes a nullable value to setList, so only the load-more path and the page-size check are at risk.

I'll only append when record is non-null, using let. For the check, I'll treat a null size as 0 with the elvis operator. That makes a null page count as shorter than 10, so finishLoadMoreWithNoMoreData runs and loading stops, which is the sensible result. Refresh or load-more still finishes in either branch. The comment needs updating too. A test should feed a null record on load-more and confirm there is no crash and no further paging. It should also confirm that 7 records stops paging and 10 keeps it open.